In the scanning guide's progress calculation, the local variable for the photo fraction has a cryptic name, `fps`, which reads like frames per second and misleads whoever maintains it. Rename it to something descriptive so the progress logic is easier to follow, without changing behaviour.

In `progreso`, the guide returns 1 once `puedeTerminar` allows finishing. Otherwise it computes the photo count divided by `FOTOS_SUFICIENTES` and stores it in `fps`. It takes the larger of that and coverage over `COBERTURA_MIN`, then caps the result by photos over `FOTOS_MIN` while photos are below `FOTOS_MIN`. The name `fps` suggests frames per second, which has nothing to do with the value. That makes the max-then-cap logic harder to reason about, especially next to the comment about 6 photos at 0.70 coverage. I am renaming it to `fraccionFotos`, in Spanish to match the rest of the file.

This is part of a wider pass that replaces opaque local names across the scanner classes, like `mm`/`nn` in the segmenter and `sec`/`agarre` in the ring drawing. I am leaving `scob` and `pp` as they are to keep this small. Both uses of `fps` are inside the one method, so nothing else needs to change. Behaviour is identical, so existing tests of `progreso` (if any) should pass unchanged. Still, a test that pins the capped case would guard the refactor.